The organization mapper does not compile against the current domain `Organization` model. The model no longer has `sameRoleOrganization` and `subOrganization` parameters, so the build breaks. The mapper needs to fill the model's current fields from the same payload lists so that organization screens keep their data.

Today `OrganizationEntityMapper.fromEntity` builds `Organization` with the named arguments `sameRoleOrganization` and `subOrganization`. Each list goes through `EmployeeEntityMapper.mapFromEntity`, and null payload lists fall back to `emptyList()`. The domain class now calls these fields `sameLevel` and `subordinates`, which probably came out of a wider model cleanup happening alongside, so the named arguments no longer resolve. The fix is to rename the arguments only. The payload side keeps its `sameRoleOrganization` and `subOrganization` names because that is the wire format, and the null handling stays as it is.

`toEntity` probably reads the old property names as well, so it needs a look and likely the same rename. I should also search callers, such as view models and composables, for the old property names. A test should check that `sameRoleOrganization` maps into `sameLevel` and `subOrganization` into `subordinates`, not swapped, and that null payload lists become empty lists.